Running a select that matches no rows, such as on an empty table, currently comes back from exeSQL_select as a failure, with an error about a null cursor or moving to first. Callers cannot tell "no data" from a real error. An empty result should be a success with an empty rows array.

In exeSQL_select, the else branch is taken when the cursor is null or cannot move to first. In practice that happens for a query with no matching rows, since moveToFirst returns false on an empty result. That branch sets resultCode to SQLite_Fail, adds the error text and returns right away. An empty table is a normal state, so I will put SQLiteSuccess and an empty JSONArray under "rows" there. The output will then look like a populated result, and callers can treat both cases the same way. I also drop the early return so control continues along the normal path. Any cleanup after the branch, probably closing the cursor and database, then runs as it does on success. That path still needs a look to confirm.

In the existing test, right after the non-database file case and before any insert, I will assert that selecting from the empty t in t.db returns exactly {"resultCode":0,"rows":[]}. I will then assert that SQLiteDebug.getDatabaseInfo().dbStats is empty, which pins down that the empty-result path leaves no database open.